The tag-out reminder view model no longer fits the reminder use case. The use case can now return no reminder list at all, and a reminder may have no due time, but the view model assumes both are always present. Marking a reminder as visible also goes wrong: it removes or deletes the visit instead of recording that the reminder was shown. It should handle a missing list the same as an empty one and still schedule a reminder that has no due time. Showing a "visit time remaining" or "last task completed" reminder should only record it as shown, leaving the visit in place.

Right now the flow listener takes `it.firstOrNull()` and the scheduled runnable takes `reminders.firstOrNull()`. Both assume a non-null list. `ManageTagOutRemindersUseCase.getTagOutReminders()` is declared as returning `List<TagOutReminder>?`, and `listenForChanges()` gives a `Flow<List<TagOutReminder>?>`, so those calls no longer fit the types. The delay code reads `reminder.time.millis` and `reminderState.time.isAfterNow` as if `time` can never be null. `markTagOutReminderVisible` switches on `SNOOZE` and `IGNORE` and calls `removeVisit` or `deleteVisit`, so just showing a reminder would drop the visit.

For the lists I'm using `?.firstOrNull()`, so a null list goes down the existing `run` path. That path logs and returns from `withLock`, the same as for an empty list. I prefer this to forcing an empty list in the use case, because a null result there may mean something, and other callers probably depend on it. When a reminder has no time, the listener uses the current time as its due time, which gives a delay of 0 and posts at once. I'd rather do that than drop the reminder silently. In the runnable, `time?.isAfterNow == true` sends a null time to the not-in-the-future path, so it's probably handled like a reminder that is already due. I still need to make sure the rescheduling branch, which reads `reminderState.time.millis`, compiles once `time` is nullable. That depends on whether the smart cast holds there.

For the `when`, the branches become `VISIT_TIME_REMAINING` → `markTimeRemainingTagOutReminderShown(visitId)` and `LAST_TASK_COMPLETED` → `markLastTaskTagOutReminderShown(visitId)`. Those match the reminder types. They also keep the visit and only record that the reminder was shown, which fits the function's name. I still need to check that `TagOutReminderType` has exactly these values and that `VisitRepository` declares both mark-shown methods. The locking and the logging that pairs each entry with a "leaving lock" message stay as they are.

Tests should cover several cases. A null list, and an empty one, from either source schedules nothing. A reminder with a null time posts with a delay of 0. A reminder 5 s in the future gives 5000 ms, and a past one gives 0. Marking each reminder type visible calls only its matching mark-shown method and never removes or deletes the visit.